Flow tests print to a printer whose graphics draw into a throwaway 1×1 image. Nothing they print can be checked afterwards. Tests can inspect the render objects a frame holds, but not what a page really shows: which font and size each glyph uses, its colour and position, where underlines and rules land, and whether sub- and superscripts move off the baseline. I want tests to print a document to real output in memory and read each page back, so that assertions run against the output a user would actually get. Today a rendering regression can pass unnoticed.

At the moment, `imagePrinter()` builds an anonymous `JCPrinter` whose `graphics` is a `Graphics2D` from a 1×1 `BufferedImage`. It reports `isImageScalable()` as false and has an empty `setup()`. `document(List)` wraps that printer with either the default templates or the given ones. Everything drawn goes into one pixel. The only thing a test can look at is the render-object tree, through the helper that collects render objects of a given class from a frame. That tree says what was meant to be drawn, not what came out, so styling bugs in the printing path cannot be seen.

I could render into a larger image and compare pixels. That would be brittle across font rasterisers, and it still would not tell me a font name or size. A better route is to print through `JCPDFPrinter` into a `ByteArrayOutputStream` and parse the result with PDFBox. Subclassing `PDFGraphicsStreamEngine` gives me callbacks for each glyph, with its text matrix, font and unicode, and for path construction, stroke, fill and image draws, while the engine keeps the graphics state for me. So `document` creates the PDF printer. A new `pdf(doc)` calls `doc.print()`, casts `getOutputStream()` back to the byte stream, and `read` loads every page into a `PdfPage`.

`PdfPage` records `Mark`s: glyphs, runs, strokes, fills and images. PDF coordinates start at the bottom left, so I flip every y with the media-box height to get points from the top left, the way the layout code thinks. A glyph's box is its baseline point with zero size, and its size comes from `getScalingFactorY()` of the text rendering matrix. Its text is the character plus the font name, which lets a test assert something like "H Helvetica-Bold" in one comparison. I keep a parallel `StringBuilder` with exactly one character per glyph, so `at(s)` can use `indexOf` straight into `glyphs`. If a glyph has no unicode I fall back to `font.toUnicode(code)`. If that gives an empty string I append "?" so the indices still line up. A null from `toUnicode` would still break this, so I need to handle it. Paths go into a `GeneralPath`, and `appendRectangle` turns into move and line segments so a filled underline has proper bounds. A `curved` flag notes any `curveTo`. `fillAndStrokePath` records both a fill and a stroke. Clip and shading fill are ignored. An image mark takes its bounds from the current transformation matrix.

Runs come from overriding `showTextStrings`, which only covers TJ arrays. If `JCPDFPrinter` emits plain Tj strings, `runs` stays empty, and I still need to check which operators it writes. An empty TJ array would also make `glyphs.get(start)` throw. That is acceptable in a test helper, but I should keep it in mind.

Tests also need the printer's own text measurement, so I am adding `width(doc, style, text)`. It uses `doc.getPrinterGraphics()` and `getStringBounds` on the style's font, and a test can compare an underline's width against it. PDFBox must be on the test classpath, which probably means a test-scoped build dependency. Existing tests that used `imagePrinter()` directly will need to call `document` instead.

The new style test should fix these points: the font name, size and colour of each style's first glyph; a red underline that starts at the heading's x, matches the measured width within a point, and sits just below the baseline; subscript glyphs below the baseline and superscript glyphs above it, both at about 7.5 points; and alignment, indent and spacing effects read from glyph positions.